The news feed detail screen calls its libraries through short, unclear method names such as v, t, Q0, j, d, r2, c and e. These are not the documented names on the action bar, the analytics Tracker and HitBuilders, Picasso request builders or DialogFragment. They do not match the public APIs the project depends on, so the screen cannot be trusted to build, and nobody can tell what it does by reading it. The screen should call each library by its documented name and behave exactly as intended. Other screens have the same problem and need the same treatment.

Right now displayNewsFeed sets up the toolbar as the support action bar and then calls v("") and t(true) on it. It sets a screen name on the tracker with Q0 and sends a screen view. When it loads the photo or thumbnail through Picasso, it chains j and d with R.mipmap.placeholder. Tapping the image shows a NewsFeedImageDialog with r2. The photo and video clicks build analytics events with d, c and e. None of these names belongs to the public APIs of ActionBar, Tracker, RequestCreator, DialogFragment or HitBuilders.EventBuilder, so the class depends on names the libraries do not publish.

I can work out what each call means from its arguments and from the code around it. v("") on the action bar clears the title, and t(true) turns on the up button, so they become setTitle and setDisplayHomeAsUpEnabled. Q0 with a screen string, followed right away by a ScreenViewBuilder send, is setScreenName. In the Picasso chain the two placeholder calls sit between load and into; the first is placeholder and the second is error, which matches Picasso's usual order and means a failed load also falls back to the placeholder mipmap. r2 with a fragment manager and a tag is show. In the event builders, d, c and e line up with category, action and label, which matches the string values: "NewsFeedDetailScreen", then the click action, then "Photo View" or "Video Play". The other activities being fixed use the same mapping, where GetHelpActivity gets setCategory, setAction, setLabel and build and MySavedArticleActivity gets show, and that supports reading it this way.

I could wrap these calls in small helpers instead, but that would only hide the same problem. The right fix is to call the documented methods directly, so the code builds against the real library versions and reads normally. I will keep every string, resource id and control-flow branch as it is, so the analytics events and the fallback images stay the same.

The order of the Picasso chain matters. Swapping placeholder and error would not change behaviour here, because both use the same resource, but I want the mapping to be right. The tracker.send calls with build() already use public names in this file, so I leave them alone. Other screens, such as OldMainActivity, also use H() for the fragment manager and aliased analytics imports, so they need a similar cleanup. Further files are affected, so I should probably search the project for the remaining short names.

To check the work, the module must compile against the declared library versions. On a device the detail screen should show no title, an up arrow, and the placeholder while an image loads or when it fails. Tapping a photo should open the image dialog, and the photo and video events should arrive with the category, action and label strings unchanged.